The Robolectric job tests each carry their own private copies of the same small helpers. The account, connection and attendee test classes each keep their own versions of things like opening a screen from the main menu, following a started activity, finding the first view of a type, and reading a response from the stub server. The copies have already started to drift apart: in the connection tests, opening a screen from the menu takes no menu id. Keeping them in sync is tedious and error-prone. Each helper should exist once, in a shared place that every job test uses the same way, with no change to what the tests check.

Right now AccountJobsTest has several private static helpers, most of them at the bottom of the class. `open(main, menuItem, screen)` calls `main.onMenuItemSelected`, takes the next started activity from the application shadow, asserts the component class name, and builds the activity with Robolectric. `started(from, screen)` does the same from a given activity's shadow. `firstOf` walks a view tree looking for the first instance of a type. `serverGet` opens an HttpURLConnection against `TestSupport.server().getBaseUrl() + path` and reads the input or error stream, depending on whether the code is below 400, with a Scanner. The connection and attendee job tests have near-identical copies of the same helpers, plus helpers for signing in, posting to the server, sliding the share toggle and picking from popups. Their import lists show the leftovers: Rect, MotionEvent, PopupWindow, Gson, URLEncoder and so on.

The root cause is just copy-paste between test classes. TestSupport already exists as the shared home for the stub server, looper waiting and state reset, so it is the natural place for these too. I'd rather not build a base test class. The tests are plain JUnit classes with their own @Before and @After, and static imports keep call sites as short as they are now. A mixin-style superclass would also force one hierarchy on every job test.

The one naming decision is the menu helper. AccountJobsTest calls it `open` and takes a menu item id. The connection test version takes no id and presumably hardcodes `R.id.connections`. A shared static `open` would be too vague once imported into several classes, so I'll call it `openFromMenu` and always pass the id explicitly. That makes the connections calls read `openFromMenu(main, R.id.connections, ConnectionsActivity.class)`. `started`, `firstOf` and `serverGet` keep their names and signatures, so in this file only the `open` call sites change: profile, password, delete, link accounts and manage cards.

In this file I drop the private `open`, `started`, `firstOf` and `serverGet`, add static imports from TestSupport for them, and remove the now-unused `InputStream` and `Scanner` imports. HttpURLConnection, URL and the other imports stay for now. I need to check whether anything else in the class still uses them, such as other direct server calls, or Robolectric and RuntimeEnvironment, which `startedForResult` still needs. `startedForResult` and `positionOf` stay local because only this class uses them. One subtle point: the moved `serverGet` has to keep the same behaviour on error status codes, reading the error stream for 400 and above, because tests assert on body text like `"app"` in the channels response.

TestSupport picks up the helpers plus the imports they need: Robolectric, RuntimeEnvironment, ShadowDialog, the view and widget classes, Gson, and the URL and stream classes. The other job tests switch to static imports the same way. Since `shadowOf(RuntimeEnvironment.getApplication())` and `shadowOf(from)` behave the same from a static context in another class, moving the helpers changes nothing about which intent is peeked.

There is nothing new to test. The existing job tests are the check: they should compile against the shared helpers and pass unchanged. In particular, the assertions inside `openFromMenu` and `started` should still report a class-name mismatch when a menu item leads to the wrong screen, and `firstOf` should still find the EditText in field rows in `manageOwnCards`.